The core classes still call odd local helpers for null checks and lazy thread modes. TypeParameterType uses ZR.o and LazyThreadMode, and sibling classes use NullChecks or Intrinsics.o. They should use the standard Kotlin runtime equivalents instead, so the code reads consistently and behaves as plain Kotlin-generated code would.

TypeParameterType null-checks its constructor argument and the refiner passed to refine through ZR.o, with the parameter name as the message. It builds lazyType through AppUiUtils.createLazy with LazyThreadMode.PUBLICATION, so the type is computed on the first getType call. ZR is an unclear name and duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. The same pattern shows up in FileEntry6, AnnotationDescriptorImpl, DeferredCallableMember and MutableProperty, so I am moving them all to Intrinsics and kotlin.LazyThreadSafetyMode together rather than patching one class.

Here I swap both ZR.o calls for Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I pass LazyThreadSafetyMode.PUBLICATION, which keeps the same mode. I drop the ZR import and add the two kotlin imports. refine still returns this unchanged. AppUiUtils.createLazy probably needs its parameter type changed to accept LazyThreadSafetyMode, which I still need to check. A test should pin down that a null typeParameter or refiner throws with the parameter name, and that lazyType is not evaluated before getType.